The base dialog and the other base classes hold their subscription container through a type with unclear names (`a_2`, methods `d()`, `c()`) instead of RxJava's `CompositeDisposable`. I want them to use the standard RxJava types so the code is readable. Dialog subclasses should also be able to put setup in an `initView` override.

Right now `BaseDialog` keeps a field of type `a_2`, created eagerly. In `dismiss()` it calls `d()` on it, nulls it, and then calls `super.dismiss()`. The null check already covers a second `dismiss()`, and I keep that guard. `initViews()` is an empty hook. The names `a_2` and `d()` say nothing about what the field does. I switch the field to `io.reactivex.disposables.CompositeDisposable` and call `dispose()`. The lifecycle stays exactly as it is now.

`DisposableActivity`, `DisposableFragment` and `BaseViewModel` have the same pattern, with `DisposableFragment` and `BaseViewModel` also using `b_2` and `c()` in `addDisposable`. I move them to `CompositeDisposable`, and the last two to `Disposable` and `add()`, together so the base layer stays consistent. Any remaining references to the old types elsewhere in the project still need a look.

For the dialog, I make `initViews()` delegate to a new empty `initView()`. Subclasses can then override either name, and existing `initViews` overrides keep working.

A test should pin down three things:
- `dismiss()` disposes the container.
- A second `dismiss()` does not throw.
- `initViews()` reaches an `initView()` override.